The word bank screen does not compile. Its scroll listener registration, the first-visible-position lookup and the scroll-to-tag call use short, unclear method names that the RecyclerView and LinearLayoutManager APIs do not appear to offer. The two item-click listeners declare a generic adapter parameter that probably does not match the listener interface, so their @Override fails. The screen should build again and behave as it does now: the current tag follows the top content row, tapping a tag jumps the content list to it, and content selection stays single-choice.

Right now the content list registers its scroll listener through contentRecyclerView.m(...). Inside onScrolled it reads the top row with layoutManager.e2(), and the tag click handler scrolls with layoutManager.J2(index, 0). The listener class is already RecyclerView.OnScrollListener and the override is already onScrolled, so the surrounding code uses the public RecyclerView API. These three calls are the exception. Their names are unclear, and they should probably be the standard addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset, which match how each call is used and what it is passed. Both onItemClick overrides take BaseQuickAdapter<Object, BaseViewHolder>. The interface most likely declares the raw BaseQuickAdapter, and an @Override only compiles when the parameter types match the interface method's types or their erasure. Keeping the generic form and adding a cast or an adapter shim would not fix the override, so I use the raw type. The bodies only use tagAdapter and contentAdapter directly and never touch the adapter parameter, so nothing else in them has to change.

The logic stays as it is. The bounds check still ignores negative or stale positions, and it stays firstPosition >= 0 and firstPosition < getItemCount(). The tag jump still uses offset 0, which puts the matching content row at the top. The current-tag early return and the single-selection toggle are not touched.

Other screens have the same problem: the gallery group binder, the edit list add screen, publish video, the resource retain dialog and the gallery album. I am fixing them in the same pass so the project builds as a whole. The check is a clean compile, and then on device: scrolling updates the highlighted tag, tapping a different tag scrolls its first item to the top, tapping the current tag does not move the list, and tapping a selected content item clears it.